The home tab screen no longer builds against the current common and base libraries. Its list bindings still rely on the old shared binding-id and layout-resource holders. The banner callback, the list-loading helper and the account accessor it uses have since been renamed or reshaped. Some of its item layouts also name their data variable differently: the normal goods card and two of the dou-fu block styles do not use "item". The home tab should compile again, bind every goods, kong-kim, dou-fu and type-4 cell to the variable its layout actually declares, and keep banner clicks, list paging and the grey-mode flag behaving as before.

Today HomeTabViewModel builds its item bindings from `BindingIds` and `HomeRes.HomeResLayout`. Every cell gets its data bound under `BindingIds.item`. The same holders feed `resolveDouFuLayout` and `resolveGoodsLayout`. The view model overrides `bannerClick`, calls `executeLoadingList` with `onContentCallBack` and `containerList`, and reads grey mode through `AccountUtils.instance?.getInitInfo()`. Those names now belong to APIs that have moved. ConfigVM and MineViewModel are being moved the same way, onto the module's own generated `BR` and `R`, `onBannerClick`, and static `AccountUtils` calls. So this file has to follow.

The main point is not just renaming the imports. With the shared holder, one `item` id covered every layout. With the module's real `BR`, the id must match the variable each layout declares. ConfigVM binds `home_fragment_tab_item_layout` under `BR.goods`, so that layout probably declares `goods` and not `item`. The dou-fu layouts `home_dou_fu_item_layout_2` and `home_dou_fu_item_layout_3` probably declare `box`. The other dou-fu layouts, the two vertical ad layouts, `home_kong_kim_item_layout` and `home_bktj_type4_item` keep `item`. I still need to open each layout XML and confirm this. A wrong id does not fail at compile time. The cell just shows empty data.

I'll pick the variable id inside each `OnItemBind` by comparing the resolved layout. That means `BR.goods` for the normal goods layout, `BR.box` for dou-fu layouts 2 and 3, and `BR.item` otherwise. An alternative would be to rename the variables in the XML to `item` everywhere. But those layouts are probably shared with other screens, as ConfigVM suggests, and changing them would ripple into their own bindings. Keeping the choice next to the `resolve*Layout` functions keeps the layout-to-variable mapping in one place. The resolvers are pure, so calling them twice per bind is harmless. In the dou-fu binder, the first call uses `box!!` and the second can use the smart-cast `box`.

Some edge cases fall out of the existing mappings. A dou-fu box with an unknown style already falls back to `home_dou_fu_item_layout_2`, so it has to get `BR.box` too. The `when` on the resolved layout covers that automatically. A goods bean whose type is neither `verticalAdOne` nor `verticalAdFour` lands on the normal layout and gets `goods`. The two ad layouts stay on `item`. The extra variables `viewModel`, `position`, `isHome` and `fromHomeTab` keep the same names, now from `BR`. They must exist in every layout they are bound to, or data binding will reject them at runtime. That also needs a look in the XML.

The remaining edits are mechanical API follow-ups. I rename the override to `onBannerClick` while keeping the `ResourceBean` check. I pass `callback` and `list` to `executeLoadingList` with the same `ListOauthCallback` and `mList`. For grey mode I call `AccountUtils.getInitInfo()?.isGrey ?: false`, which still counts missing init info as not grey. The comment about a missing account instance no longer quite fits. The module's generated binder mapper lists every layout used here except `home_fragment_tab_item_layout`.

A test should pin the variable id chosen for each layout. The normal goods card must get `goods`. Dou-fu styles 1, 4 and an unknown style must get `box`, while styles 2 and 3 get `item`. Both vertical ad types must stay on `item`. It should also check that a banner click on a `ResourceBean` still routes to `onResourceClick`, that a non-resource bean is ignored, and that `isGreyObs` is false when init info is absent.